In the issue tabs pager adapter, the local variable that holds a fragment already registered under a page's tag is named `frg`, which is cryptic and makes the add/attach/re-add branching harder to follow. Rename it to something descriptive so maintainers can read and review this logic easily, without changing how pages behave.

When a page is instantiated, the code builds a tag from `getItemId(position)`, calls `findFragment(tagName)` and stores the result in `frg`. If nothing is found, it adds the new fragment with `commitNow()`. If the found fragment `isDetached()`, meaning the pager detached it earlier, it attaches it again. Otherwise it falls into the branch whose comments explain per-device behaviour. The name `frg` says nothing about why the variable matters, which is that it is the fragment already present under that tag, and it sits right next to the `fragment` parameter, so the two are easy to confuse. I'll call it `existingFragment`, since that names its role and keeps it clearly apart from the incoming page.

This is a rename only. The null check, the detached check, the tag string and the transactions all stay the same. I still need to rename any use of `frg` further down in the else branch, and the compiler will catch any I miss. Tests should show no change in behaviour; the existing add, reattach and re-add cases should pass as they are.